In the swipeable video viewer, every time another page of videos loads, the whole list loaded so far is sent for pre-caching again, including videos from earlier pages. On long sessions this means repeated work and a growing work input. The pager should also be told only about the items that were actually added. The activity is also hard to follow because its pager, adapter, bus, Glide and binding calls go through unclear names. It should read like the teaser activities, which now use the ViewPump context wrapper and the Otto bus.

When a page of results arrives, the callback appends `videoDataList` to the adapter's existing list and assigns the merged list to `pageAdapter.videoList`. It then calls `pageAdapter.a.e(startPosition, size)`, where `size` is the size of the whole merged list. Finally, it assigns `activity.videos` and passes that same merged list to `preCacheVideos` in one expression. The existing comment says so directly: every loaded video is queued again, including earlier pages. By page five, the pre-caching work carries all five pages, even though only the newest one is new.

The fix is to split that expression. `activity.videos` must still point at the merged list, because `onPageSelected` compares the current position against the size of `videos` to decide when to fetch the next page. If `videos` tracked only the latest batch, the threshold would shrink and paging would break. Pre-caching, however, only needs the fresh batch, so I pass `videoDataList` there. I considered diffing the merged list against what was already cached, but the batch is exactly the new part, so there is nothing to diff. I also want to update the comment so it no longer describes the old behaviour.

For the adapter notification, I use `notifyItemRangeInserted(startPosition, videoDataList.size())`. That gives the insert position and the number of new items. Passing the merged size as the count would claim more items than were inserted. The `size` local stays computed but is no longer needed for the notify call, which I can tidy later.

The rest is about readability, and it should match what the teaser activities are getting:
- The binding type becomes `ActivityDigitalVideoBinding`, which matches `R.layout.activity_digital_video`.
- The bus calls become Otto's `register`, `unregister` and `post`, and the subscriber annotation becomes `@Subscribe`. `LockEvent` now comes from `l4`.
- The pager calls become `onPageSelected`, `registerOnPageChangeCallback` and `setCurrentItem(startPosition, false)`. The `startPosition >= 0` guard still keeps the -1 default on the first item.
- The Glide chain becomes `asGif().load(R.raw.ic_swipe_up)`.
- `attachBaseContext` wraps with `ViewPumpContextWrapper` instead of the locale helper. The null check stays before the wrap.

`onBackPressed` still calls `finish()` first, but then calls `getOnBackPressedDispatcher().onBackPressed()` in place of `A.b()`. It probably deserves a look that nothing registered on that dispatcher does surprising work after finishing.

For edge cases, an empty batch would notify a zero-length range and pre-cache an empty list. Whether `preCacheVideos` tolerates an empty input needs a check. The first page still starts from whatever `startPosition` is passed. Other files move in step, so I should confirm that `BusProvider` really returns an Otto bus and that the `l4` `LockEvent` matches what the fragments post.

A test should load two pages and check three things. First, the second `preCacheVideos` call receives only the second page's items. Second, the adapter gets an insert at the old size with a count equal to the batch size. Third, `videos` and `videoList` are the same merged instance, so the next-page threshold follows the grown list. It should also check that `onResume` posts a `LockEvent` and that the subscriber turns user input on for the pager.